A customer's metric index pattern also matches other customers whose ids merely start with the same text. For example, s100's pattern picks up s1001's indexes. Reading, and especially deleting older log data, for one customer can then reach into another customer's data. Each customer's default pattern should cover only its own indexes, while the master still covers every wc-* index.

Today getMetricServerConfig formats the wc.reporter.metric.index property, defaulting to "wc-%s*/", with the id. For s100 that yields wc-s100*, which also matches wc-s1001. Any operation scoped to that pattern, such as the log file delete job, can therefore touch a neighbouring customer's documents. I want the default to name the id's own indexes exactly: wc-<id> and wc-<id>-*. So I'll make it a comma-separated pair, "*wc-%1$s,wc-%1$s-*/", using %1$s so the id fills both places. An empty id (the master) would collapse to odd names, so I pass "*" in its place, which turns it into wc-* matches.

A comma in the pattern has knock-on effects. MetricIndexWriter currently strips '*' and '/' from the whole string, so it must take only the first comma-separated name before stripping. StorageUsage repeats the old default and needs the same new string. DataManagerTest should use the default rather than set the old one. It should check that deleting for test-<job> leaves test-<job>1's documents untouched.